The scan utilities no longer fit the rest of the app. Notifications and the alert notification still open the old dashboard screen instead of the scan result screen. Removing a flagged item during a scan adjusts a risky count that the shared scan status no longer has. The heuristic report count reads from the wrong list. The builders are driven through unclear short calls and raw fields. Notifications should open the scan result screen with the same actions as now. Counts should follow the PUA category. The rating prompt should show yes, later and never.

Right now the notification helpers build their notifications through a compat builder with unclear short names: `.a(...)` twice, `.b(...)`, `.c(...)`. They set the large icon by writing field `g` and the content intent by writing field `d`, then build with `.b()`. `showNotification` also calls `mBuilder.a()` to get something it calls `bigStyle`. The rating prompt in the launch-count logic does the same with the dialog builder. The "later" button is set by writing `alertBuilder.a.m` and `alertBuilder.a.n` straight into the builder's parameters. The "never" choice goes through `.a(listener)` with no label passed, and the dialog is made with `.a().show()`. None of this says what it does, and it ties the code to builder internals that can change.

The shared scan status has also moved on. `PrivacyHelper` now keeps `virusCount`, `adwareCount` and `puaCount`, with no risky count. So the `scanCount == 10` branch that decrements `riskyCount` no longer fits. It should decrement `puaCount`, keeping the clamp that stops the count from going below zero. In the same spirit, the heuristic count taken when the heuristic engine is enabled should come from `db.listPuaReports()` rather than `listHeuristicReports()`. Both click intents point at `MainDashboardActivity`, but the splash screen and `ScanAllService` now send users to `ScanResultActivity` and check `ScanResultActivity.resumed`. So the notifications should open `ScanResultActivity`, and the dashboard import goes away. The existing action strings stay as they are, including the `NOTIFICATION_CLILCKED_SCAN_NOW` choice when the text matches the VDB-updated string.

I'll switch to the named APIs: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setLargeIcon`, `setContentIntent` and `build()`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` for "later", `setNegativeButton` with the `never` string, and `create().show()`. I could keep poking fields, but the named setters are what the adapter now uses. They also give the "never" button a real label. In `showNotification`, `bigStyle` becomes the same builder. The optional detail still goes through `setTicker` when it is non-empty, matching the slot the short `.c` call used in the alert helper, where `.c(text)` pairs with the ticker. The alert notification keeps `FLAG_ONGOING_EVENT` and id 10006.

The preference writes move from `EditorCompat.apply` to `EditorCompat.applyOrCommit`. This covers `recordUpdateTime`, the launch-time decrement, and the three button handlers. I need to confirm that method exists in the core module under that name. The values stay the same: 0 for yes and never, 3 for later.

Edge cases: the decrement path must still floor at zero when `puaCount` is already 0. The rating dialog still shows only when `launchTime == 1` and `ScanResultActivity.resumed` is true. The context passed in has to be one the dialog can attach to, which the existing try/catch already guards loosely. Other callers of `riskyCount`, `listHeuristicReports` or `MainDashboardActivity` elsewhere probably need the same renaming, and I should search for them.

A test built on the Robolectric harness should check a few things. Posting a notification yields a content intent aimed at `ScanResultActivity` with the right action for the VDB-updated text and for other text. The alert notification carries the ongoing flag. A removal with `scanCount == 10` lowers `puaCount` and never drives it negative. When the prompt is due, the rating dialog offers three buttons, and pressing each one stores the expected `pref_launch_time`.